The code calls Kotlin's Intrinsics null checks and FilesKt helpers through short, unclear names such as Intrinsics.f, Intrinsics.i, FilesKt.p and FilesKt.q. These make the intent hard to read, and they may not resolve against the standard Kotlin runtime. They should use the runtime's real, descriptive method names so the code reads clearly and builds against the library.

In setAndroidNativeLightStatusBar, the window and its decor view are checked for null with Intrinsics.f, given the labels "activity.window" and "activity.window.decorView". In setLightStatusBar, the activity parameter is checked with Intrinsics.i. From the labels I read f as the expression-value check and i as the parameter check. The Kotlin runtime names for these are checkNotNullExpressionValue and checkNotNullParameter. I map them one for one and keep the argument strings exactly as they are. The status-bar logic and the API 23 branch stay unchanged.

The same short names appear in other places. The getprop helper and MaterialClipAction use them. In the OBJ loader and the file filter, FilesKt.p plays the role of the extension getter and q the role of the name-without-extension getter. I update all of these together so nothing still calls an unresolved name. A test should confirm two things: that everything compiles against the standard kotlin-stdlib, and that passing a null activity still throws with the "activity" label.